The image model classes and the file downloader call toString() on values that are already strings before splitting them into file names. The calls are noisy and misleading. The code should read plainly while the derived file names, the "theme_" prefix rules and the download URLs stay exactly as they are.

In SponsorImage, FileUrl and path are assigned from a String parameter or from object.getString, so FileUrl.toString() and path.toString() just return the same string. The constructor splits FileUrl on a single backslash and prefixes "theme_" to the last segment. The JSON constructor splits on backslash, then on slash, with no prefix. Dropping toString() leaves that logic alone. One edge case needs a check: with a null FileUrl, calling split throws a NullPointerException just as toString() did. So the constructor's catch still sets path to "". In the JSON constructor, a null would fail the same way either way.

I make the same cleanup in SubCategoryImage, Image and CategoryImage. In FileDownloader I drop toString() on the split segment and also remove fileNameOfURL. That value was only fileURL + "", so appending fileURL straight to BASE_URL yields the same text, even for null. uri.toString() probably stays, since uri is likely not a String. A test should pin down that "dir\\sub/pic.png" still gives "pic.png" in the JSON constructor, and that a backslash path gives "theme_" plus the last segment in the plain constructor.